Across the app, RxJava subscriptions pass their errors to an opaque helper, a_2::b, imported from com.google.a.a.a.a.a. Its behaviour is unclear, and it ties presenters to an odd dependency. Errors should instead be handled through plain, standard Java so the code is readable and self-contained.

In BranchMedicineStoreListPresenter, two subscribe calls use a_2::b as the error consumer. One is on the branch-list load, whose success path calls onData. The other is on the submit flow, whose result branch calls onSubmitFail on failure. I can't tell from the name what a_2::b does with the Throwable. Depending on it means importing com.google.a.a.a.a.a.a_2, and that package name explains nothing. The same pattern appears in many other presenters, services and adapters, sometimes fully qualified and sometimes imported. So I'll make the replacement uniformly everywhere rather than in this file alone.

I'll use Throwable::printStackTrace. It is a method reference of the same Throwable-consuming shape, so it slots into the existing subscribe overloads without any other edits. The explicit Action1<Throwable> cast in PatientListPresenter still compiles this way. Once no usages remain, the import goes too. Wiring errors into the views, for example by calling onSubmitFail on a network error, would change behaviour, so I'll keep this to a like-for-like swap. Afterwards I should check whether anything still references a_2 and whether its dependency can go. A test should confirm that an error emitted by the observable reaches the error consumer without crashing, and that the success paths behave as before.